The lookup in EnabledCallbackFinder that picks the topmost enabled back callback handles its values as plain Object and casts to BackCallback twice. This hides the real type and adds casts that are easy to get wrong. The loop should be typed as BackCallback throughout, with no change in behaviour.

The finder takes a ListIterator over backDispatcher.callbacks, starting at callbacks.size(), and walks backward. It stops at the first callback whose enabled flag is true and stores it in backDispatcher.inProgress. If nothing is enabled, it stores null. Because found and previous are declared as Object, the code casts once to read enabled and again when assigning inProgress. The iterator is already a ListIterator<BackCallback>, so neither cast is needed. A cast only moves a type error from compile time to run time.

I am declaring both locals as BackCallback and dropping the casts. I am keeping the loop itself, including the explicit found = null branch and the break points, so the topmost-enabled search order and the empty-deque result do not change. This is the same kind of tidying as inlining the temporaries in TaskExecutor and TaskDispatcher. A test should check three things: with a mix of enabled and disabled callbacks, inProgress is the last-added enabled one; with all callbacks disabled or the deque empty, it is null; and the function still returns Unit.INSTANCE.